The app has no way to tell the push server about item subscriptions it hasn't received yet. Users who mark items as favourite or enable notifications get no pushes for those items. The client needs to send pending subscriptions to the push server and learn which ones it accepted.

The Retrofit interface for FCM currently has calls for storing tokens, updating language and settings, and revalidating a token. None of them carries subscriptions. The local subscription rows track whether each one is already on the push server, but nothing sends them. I'm adding a POST that takes the subscription request body and returns the subscription response. Like its siblings, it takes a @Url string, so the endpoint is resolved the same way as for the other calls rather than being fixed in an annotation.

The new SubscriptionsCallback handles the answer. It marks the items whose ids the server returns as set on the push server. It marks rows that are neither favourite nor enabled for deletion, and it clears the push cache. If the call fails, or the response is unsuccessful or has a null body, it schedules a short retry. A null ids list in the response has to be tolerated. Tests should cover a partial ids list, a null body, and deletion marking for rows that are neither favourite nor enabled.